ModeScreen starts or stops its award animation loop by assigning bare magic values (0 and -1) through an int local that is then cast to float for `stateTime`. This is hard to read and easy to get wrong. Using clearly named values, matching what render() checks, would make the intent obvious.

Right now the constructor path asks TaskTable.hasUncollectedAward whether there is an uncollected award. It sets a local int `stateTime` to 0 if there is, or -1 if not. It then casts that into the field `this.stateTime`. The comment already explains that 0 starts the loop from its first frame and -1 is the stop value that render() checks. Nothing else ties the literals to their meaning, and the local shadows the field of the same name, which invites confusion. I want to assign the field directly from two named constants, MODE_STATE_TIME_INITIAL and MODE_STATE_TIME_STOP, and drop the intermediate local and the cast.

Behaviour must not change. The constants should be floats equal to 0 and -1, so render()'s comparison keeps working. Render probably compares against -1, so it should ideally use MODE_STATE_TIME_STOP as well, which still needs a look. I need to declare the constants in the class. A test should confirm that stateTime starts at 0 when an award is pending and at -1 otherwise.